The request codes 17 and 25 used to open the add-contact and edit-contact screens are bare numbers repeated across several activities and adapters. If a caller and a receiver drift apart, the contact list silently stops refreshing. Each code should have one owner that every call site references.

Right now GdsAddtelActivity starts AddContactActivity with the literal 17. Its onActivityResult switch matches 17 and 25 and reloads contacts from the database through GdsContactDao, whatever the resultCode. The 25 comes from GdsAddtelAdapter, which starts ContactEditActivity. CallTelephoneActivity and CalltelAdapter repeat the same two numbers. Nothing ties each number to its screen except a comment, so one edit in one place breaks the round trip without any error.

I'll give each target activity a public compile-time constant, AddContactActivity.RESULT and ContactEditActivity.RESULT. Then every call site and the switch refer to the screen they mean. The values have to stay 17 and 25, and they have to be static final ints so they still work as case labels. I'm choosing this over a shared constants class because the code already groups the numbers by target activity. I still need to check whether CallTelephoneActivity's own onActivityResult uses the literals, and update it too. A test should start each screen, return, and confirm the list reloads.